During a race, the scene sometimes draws karts, item boxes and obstacles in the wrong order. A kart just past an item box can end up painted underneath the box. A kart that is far ahead and out of sight can also hold back the nearer karts so they are drawn too late. Sprites should always be drawn from farthest to nearest, so that nearer ones correctly overdraw farther ones.

The scene loop merges three sources: markers (billboards), the sorted enemy slots, and obstacles counting down from 5. Each step picks the farthest remaining candidate. The kart comparison is wrong in two ways. First, it checks `kartStates[...*19+3] >> 8 > depth`, but `depth` for a billboard or obstacle has already been set. The kart drawing path records that same kart value unshifted, and the test's `drawObject` hook shifts depth by 8 to get a track place. So the kart side is shifted while the other side probably is not, which puts them on different scales. The kart loses the comparison even when it is farther, and a kart ten units past a box gets drawn after the box. Dropping the shift makes both sides compare in the same fixed-point units. Second, the slot at `slotIndex` has to pass `< cameraPos + 96 * 256` before it can win. If the current slot is out of sight ahead, it never wins and never advances, and every nearer slot behind it stalls. The markers already start from the farthest one in view. I'll do the same for slots and skip past any at or beyond that bound before the loop starts. That is simpler than adding the skip inside each branch.

The test overrides `drawObject` and `drawVehicle` to log track places in draw order. It places kart 1 just past an item box, kart 2 before it and kart 3 out of sight ahead, and flags each kart's state bit 0x2000. It runs one frame to settle, clears the log, then runs a second frame. It asserts that the kart past the box is drawn before the box, and that the logged places never increase.